The generated-style serializers wrap every decodeSerializableElement and decodeNullableSerializableElement result in an explicit cast back to the field's own type. EditorDocVersionSerializer does this for the nullable strings, the version kind and the timestamp. The casts add noise, hide the real call, and probably trigger redundant-cast warnings. I want these decode assignments to read without casts, the same way in every serializer, while decoding behaves exactly as before: same fields, same indices, same bitmask of seen elements.

In deserialize, each case of the element loop calls structuredDecoderBeginStructure.decodeSerializableElement or decodeNullableSerializableElement with the descriptor, the element index, a serializer and the previous value. It then casts the result to String, EditorDocVersionKind or OffsetDateTime before storing it. The other branches and the bit updates to i, such as i |= 2 or i |= 256, do nothing tricky and I leave them alone. The decode methods are probably generic in their return type, so the cast adds nothing the compiler cannot infer from the target variable and the previous-value argument.

I am dropping only the leading cast on the result. The casts on the serializer arguments, (KSerializer) lazySerializerArr[n].getValue(), are a separate matter and stay. One thing I still have to check: for cases 4 and 8 the serializer argument is a raw KSerializer. I must make sure the inferred return type is still assignable to EditorDocVersionKind and OffsetDateTime, and not erased to Object. If it isn't, those two assignments won't compile without further typing work.

The same cleanup runs through other serializers: LlmCatalogProviderModelsSerializer, AdminCollectionSerializer, IntelligenceBulkRequestSerializer and more. So I apply it uniformly rather than just here. Runtime behaviour should not change, because the cast was only a checked downcast on a value that already has the right type. A test should build the module cleanly and round-trip an EditorDocVersion. It should cover null and non-null values for the three optional strings, and check that the kind and the OffsetDateTime decode to equal values.